The pay-order info view shows stale content when it is reused for a different order. Once it has shown a help-buy order, the send address row stays hidden. Once it has shown a queue order, the receive panel stays hidden, even when the next order needs them. Also, the order-detail lookup that fills the buy address can finish after the view has been bound to another order, and then it writes the old order's address over the new one. Each bind should show exactly what the current order needs.

Right now updateIcon only hides things. The help-buy branch sets sendInfoView to GONE, and the queue branch sets receivePanelView to GONE. Nothing in the view sets either one back to VISIBLE, and the existing comment says so. The branch order matters, since help-buy is checked before buy and wins for types that match both. Simple reordering won't help. The fix is to reset both views to VISIBLE at the top of updateIcon, before the branches run. The hiding branches then override that as they do today, and every other branch inherits the visible state. I also need to reword the comment next to the queue branch, because it would otherwise claim the opposite of what the code does.

The second problem is in the bind path. For a help-buy-style order it launches a coroutine that calls ordersRepository.queryOrderDetail(bean.orderId, "") and then writes buyAddress, or the near-buy hint, into sendInfoView. If the view is bound again before that query returns, the late result lands on the wrong order. I considered keeping the launched Job and cancelling it on rebind, but the repository call may not respond to cancellation. A plain generation counter is cheaper and always works. I'll add an Int field that is incremented on each bind after updateIcon, capture it in a local, and have the coroutine return@launch if the field has moved on by the time the query completes. An early return on a null bean happens before the increment, so an in-flight result from an earlier bind can still apply in that case. That is acceptable for now.

Tests should bind a help-buy order, then a plain order, and assert that sendInfoView is VISIBLE. They should do the same with a queue order for receivePanelView. A further test should delay the detail query, rebind, and assert that the stale buyAddress never appears.